The home screen banner carousel misbehaves when its page list is refreshed or when the fragment goes to the background. If a refresh brings back fewer pages than before, the app can crash while re-highlighting the indicator dot, or when the user swipes. Pages can be removed wrongly as they scroll off. Auto-roll can also start again after the screen is paused, or fail to restart cleanly after a refresh. The carousel should survive a shrinking page list, keep its dots consistent, remove the right page views, and roll only while visible.

Today, after the page list is rebuilt, the code re-enables the dot at previousPointPosition. If the new defaultOrgContentList is shorter than the old one, that index can point past the new dots, and getChildAt returns null, so setEnabled crashes. onPageSelected does the same blind getChildAt on both the previous and the new position, so a stale previousPointPosition or a short dot group also crashes there. The fix at rebuild time is to clamp previousPointPosition to size minus one before using it. In onPageSelected I will null-check both views rather than assume they exist. I keep the guard local instead of rebuilding state elsewhere because the index is still valid in the common case.

The adapter's destroyItem removes pages.get(position).getRootView(). Because the page list is swapped on update, position may index a different or missing page, and getRootView may not be the view that was added. The object passed in is the one instantiateItem returned, so I should remove that directly. I believe instantiateItem returns the added view, but I still need to confirm that cast.

For the handler, onPause sends STOP_ROLL and drops AUTO_ROLL, but a START_ROLL queued by viewPagerStartRoll with its AUTO_ROLL_INTERVAL delay survives. It fires after pause and turns rolling back on. I will also remove START_ROLL there. In viewPagerStartRoll, START_ROLL is ignored while the roll flag is already true. So after a refresh, a carousel that is already rolling never gets a fresh delayed start. Sending STOP_ROLL first resets the flag, so the delayed START_ROLL takes effect. Sending it when there is only one page is harmless, since it just leaves rolling off. One edge case: STOP_ROLL is sent immediately, so if an earlier START_ROLL is still queued, it remains. That is acceptable because it only restarts rolling while visible.

Tests should cover three things. First, refresh from three pages down to two while the last page is selected, then swipe, and expect no crash and exactly one enabled dot. Second, pause the fragment within the delay window after start, and expect no page change after the interval. Third, scroll through pages after a list swap and check that each removed view is the one that was instantiated.